The live index screen shows two search bars: the activity's own bar, which has a back arrow and voice search, and a second copy that the embedded index fragment draws. Users should see only the activity's search bar, and a test should guard against the duplicate coming back.

In the test, LiveIndexAct hosts a LiveIndexNewFragment in fl_live_index_content. The activity has its own search bar (tv_search), and the fragment exposes mSearchText, which is probably its own search field. Right now both seem to render, so the screen shows a duplicated search UI. The activity's bar is the one to keep because it carries the back arrow and voice search. The fragment's copy should be hidden when the fragment is embedded here. Removing the fragment's view is the wrong move, because the fragment may be shown standalone elsewhere. That needs a look.

The only file changing is this test, so it states the wanted behaviour. Right after setup, before waiting for the tabs, it asserts that the activity's tv_search isShown and that index.mSearchText is not shown. Using isShown catches a hidden parent as well as the view's own visibility. The existing checks stay as they are: two tabs, and "儿科" as the first department.